Callers of UserSession have no direct way to ask four account questions: is the U51 account bound, is WeChat bound, does the user have a password of their own, and is the session's mobile still valid. The login and bind screens need these answers to decide what to show.

UserSession already exposes isRealNameVerified and isBindingVerified. It also gives access to the stored UserInfo through getUserInfoBean and to the primary AccountInfo through getPrimaryAccount. Callers that want the bound state or the password state have to reach into those beans themselves. I want named static accessors that read the way the screens think. isU51Bound and isWeChatBound are thin aliases over the existing verification checks, so they add no new logic that could drift from what is stored. hasPassword treats an autoPwd value of 1, which UserInfo reports through isAutoPassword, as a password the server made up during SMS or one-tap sign-up.

The edge cases are the missing beans. With no UserInfo, hasPassword has to be false. With no primary account, or one that is no longer bound, isMobileInvalid has to be true. Tests should pin down three things: the null cases, autoPwd set versus unset, and isBind false versus true. The callers in the login and bind flows still need a look before they switch over to these accessors.